Several view-model methods carry leftover numeric suffixes, such as bookSubscription3, confirmPayment3, logout2 and saveAddress6. Call sites have to guess which variant to use, and the code reads poorly. Give these methods plain names and keep every caller working as it does today.

In this activity, both the getCart() observer and the getCartById(medCardId) observer call viewModel.bookSubscription3 with the parsed period and the user id. A bookingStarted flag guards each call so it runs only once. The suffix does not mean anything to a reader. The view model's method already has a comment saying repeat calls are ignored while paymentInProgress is set. I am renaming it in SubscriptionViewModel to bookSubscription, so these two call sites must switch to that name. Nothing else changes, and the guard and the showPeriod call stay as they are.

This is part of a wider cleanup. BookingViewModel's bookSubscription2 becomes bookSubscription as well, but it has a different signature that takes a promo code, so the two overloads live in different classes and do not clash. The same applies to getAssayHistory, logout, confirmPayment and saveAddress. I still need to grep the project for any remaining suffixed names. Compiling is the main check, since behaviour should stay identical.